When Android re-creates the information list fragment after process death or a configuration change, it crashes: the fragment has no empty constructor. If re-creation did work, the list would also lose its type, keyword and category. The list should survive re-creation and show the same content as before.

Today InfomationRecFragment has only two constructors. One takes a type and keyword; the other also takes a category id. Each stores its values only in fields. Fragment re-creation goes through a no-argument constructor, and this class has none, so it fails. Even with one, mType, mKeyWord and mCategoryId would come back empty, because nothing persists them. The same pattern appears in several sibling fragments (circle, topic, trends, treasure book, banner, photo viewer), so I am fixing them all alike.

I'll keep the existing constructors so callers don't change. Each will also put its values into an arguments Bundle, and I'll add an empty public constructor. Then onCreate reads the values back from getArguments(). The type-and-keyword constructor never sets a category id, so I read it with the current field value as the default. A test should recreate the fragment and check that type, keyword and category match. Note that getArguments() would be null if anything builds this fragment through the empty constructor directly; such callers still need a look.